The certificate dialog shows the issue date raw, exactly as it arrives in the certificate data, under the course name. Users should instead see a readable date such as "Jan 5, 2024", matching how dates appear elsewhere in the app. A test should confirm the displayed message.

Today CertificateDialog builds its message by joining certificate.getName() and certificate.getIssueDate() with a newline once the response is parsed into a CertificateFile. That prints whatever string or value the issue date holds, which is probably not the human-friendly format used in other screens. The project already has DateRangeFormatter in core.schoox.utils, so I'll route the issue date through its formatDate rather than adding a separate SimpleDateFormat in the dialog. That keeps the date style consistent, and future format changes only need to happen in one place. I still need to check that formatDate accepts what getIssueDate returns and that its locale handling matches.

In CourseCardContentTest, after waiting for the download button to be enabled, I'll check the dialog's android.R.id.message text. It should read "Advanced Negotiation", a newline, then `now` formatted as "MMM d, yyyy" in Locale.US. That pins both the name line and the formatted date, and the existing download assertion stays as it is.